When a recommended schedule span falls inside one of the user's custom spans for the same day, merging the two lists should split the custom span around it. The piece after the recommended span must still end where the user's span ended. Today the free time between that span and the next custom span probably does not stay free. Users would find guard modes active at times they never scheduled.

ScheduleManager.mergeSchedules takes the custom list and the recommended list and produces one ordered list. A recommended span that lands in the middle of a custom span should cut it in two. I still need to read how it builds the tail piece. My guess is that it takes the end time from the wrong place, such as the start of the next custom span or the end of the day, and not from the span it just cut. That would fill the 12:00–14:00 gap in my example. The fix should stay local to how the remainder's end is chosen, so the rest of the merge is left alone.

The test should pin down the exact output order and times. Take a mode 3 span from 8:00 to 12:00 and a mode 4 span from 14:00 to 15:00, and cut the first one with a mode 0 span from 9:00 to 10:00. The result should be mode 3 8–9, mode 0 9–10, mode 3 10–12, then mode 4 14–15, with nothing in 12–14. Comparing the whole toString output catches any extra or stretched span, not only a wrong end time.